The search-detail screen has small pieces of redundant code that static analysis flags. A cast of findViewById results to View does nothing, and a bare e.getSource() call in the click handler throws its result away. The wanted outcome is code that reads cleanly, with the screen behaving exactly as it does now.

In TitleSearchDetailActivity, msView and areaView are both assigned from findViewById and cast to View. findViewById already returns a View, so the cast adds nothing, and the neighbouring casts to RelativeLayout and EditText are the only ones that matter. In the event handler, when soure is 1, the code calls e.getSource() once on its own line and discards the value. It then calls it again in the equals("convertView") check. The lone call looks like leftover code.

The fix is to drop both redundant casts and the discarded call. The meaningful casts stay, and the getSource comparison stays as it is. Keeping the value in a local variable is another option, but the branch uses it only once, so removing the stray call is simpler. It is probably a plain getter, but I should confirm it has no side effects. This is cleanup with no behaviour change, so a test only needs to confirm that a convertView tap still opens ReserveDetailActivity.